In InviteF2FActivity, the delayed save-to-album routine uses the local names name1 and file22. These names say nothing about what the values hold, which makes the routine hard to read and review. The same kind of cleanup is going into other activities. The locals here should have names that describe their contents: the path of the rendered image and the copied gallery file. Behaviour must not change.

The Runnable posted with a 3000 ms delay does several things in a row. It renders saveImgRl to an image through ImageUtils.saveViewToImage and keeps the returned path in name1. It builds a target File named "invite_" plus the formatted date plus ".jpg" via ImageUtils.getSnsFile and keeps that in file22. It copies the first file to the second, then inserts the copy into MediaStore, logging any FileNotFoundException. After that it broadcasts a media-scan intent for the copy, deletes the copy, and shows a toast. Nothing is broken here. The names just leave the reader to work out that one local is a String path and the other is a File.

I'll rename name1 to imagePath and file22 to imageFile. Every use has to follow: the copyFile arguments, the insertImage path and title, the scan Uri, and the delete call. Both variables are local to run(), so no other code can refer to them, and nothing else needs to change. I'm keeping the existing comments about main-thread timing and exception handling as they are, because they still describe the code correctly. No new test is needed. An existing check that saving still ends with the toast and the dismissed dialog should pass without any edits.